The seller profile's Ideas tab is out of step with the shared idea post component and the seller idea view model, which now expose different entry points. The tab should load the seller's posts when the screen is created. Tapping a post should report the post's id together with its position in the list. Each post impression should be logged as a post view from "Seller Profile". The empty-state button should return the user to the Home tab of the main screen without needing a particular activity subclass. This keeps seller ideas behaving like other idea feeds.

Today SellerIdeaScreen reads `viewModel.ideaPaging` and `viewModel.input` as properties. It hooks ON_RESUME to `onScreenEnter()` and ON_PAUSE to `onScreenExit()`. Clicks send `IdeaPostAction.OnClickIdeaPost(item, index)`, and impressions call `eventIdeaImpression(item, index)`. Each cell is drawn with `IdeaPost(content = item)`. The shared IdeaPost composable now takes `post` and already emits `SaveClick` for bookmarks. The save result goes through `IdeaPostSaveOrSortListener`, which sets `isSavedInMyIdea` and the saved count. So this screen has to use the same vocabulary: `post = item`, and `IdeaPostAction.PostClick(item.id.toDefaultValue(), index)` for taps. Sending the id rather than the whole model matches how SaveClick identifies a post. The index keeps its current meaning, the position in the paged list.

The view model now exposes `getIdeaPaging()` and `getInput()` instead of properties, so every access changes: the paging collection, the impression callback, and `eventSellerProfileIdeaViewed`. The idea-viewed event on page change stays the same. It still passes `profileModel` and the current `itemCount`, which is only the number loaded so far. For impressions I call `eventPostViewed(index, item, "Seller Profile")`, so the source string names this screen. I also switch to the trailing-lambda form of `impression(id, impressionState) { ... }`. The feed id stays `item.id.toDefaultValue()`, so a null id still falls back to the default value the way it does now.

For the lifecycle, I replace the resume/pause bracketing with a single ON_CREATE branch that calls `refreshData()`. This matches the pattern the category screen uses, where ON_CREATE triggers `input.fetchSellerCategory()`. Data loads once when the composable's owner is created. Coming back from another screen does not reload, and no enter/exit pair is reported anymore. I considered keeping ON_RESUME for the load. I decided against it because it would re-fetch every time the user returns from a post detail, and the paging list would reset its position.

In ErrorStateView, the button currently calls `appRoutable?.starFromHomeTab(activity as AppCompatActivity)`. That cast fails if the host activity is a plain ComponentActivity. I replace it with `appRoutable.toMain(activity, BottomNavigationTab.HOME)`. This drops the AppCompatActivity import and adds the BottomNavigationTab import. The non-null call assumes `appRoutable` is now non-nullable, which I probably need to confirm where it is obtained.

A test should pin down four things. A tap emits PostClick with the post id and its paged index. An impression calls `eventPostViewed` with "Seller Profile". `refreshData` runs on ON_CREATE and not again on resume. The empty-state action routes to main with the HOME tab.